The shared view-binding helper object and its methods have short names like `zk0.v` and `zk0.t`. Call sites such as the quality-index label, sign-in errors and dialog titles can't be read without opening the helper. It needs descriptive names so its callers make sense at a glance.

Right now `QualityIndexView` fills the navigate-to label by calling `zk0.v(binding, ...)`. It picks the products label for `IndexType.PRICE` and the postings label for `CANCELLATION` and `DELAY`. Judging from the helper's own docs, `v` returns a binding-context string, optionally formatted. `t` gives the context, `q` a colour state list, `u` a pixel size and `s` a theme colour. None of that shows at the call site. The object itself has no behaviour problem; only the naming is opaque.

I'd rename rather than wrap. An alias layer over `zk0` would keep both names alive, and the helper is tiny. So the object becomes `BindingResources`, and the methods become `contextOf`, `getString`, `getColorStateList`, `getDimensionPixelSize` and `themeColor`. Method bodies and the @JvmStatic overloads stay as they are. Because it's a rename, every importer has to move in step: this view, the shipment, finance-period, sign-in and discount-reply fragments, and probably more. A build finding no remaining `zk0` references is the main check. A test could confirm that `getString` with and without format args returns the same text the old calls did.